The settings tests in this Robolectric suite leak state between tests. Screens that a test opens, such as the home page, settings, language list, other-apps page and check-in history, are never closed. They stay subscribed to the process-wide theme and language events. When a later test or the teardown changes the night mode or the language, those old activities react too, which can make results depend on test order. Each test should start with no observers left over from earlier tests, and every screen a test opens should be fully closed when that test ends.

Today the tests in SettingsTest start activities with Robolectric.buildActivity(...).setup() and keep only the activity or controller they need. Setup clears AppConfig.preferences, because that object lives for the whole process. Teardown resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. Nothing pauses, stops or destroys the screens that were opened. HomeActivity, SettingUI, MoreActivity, ExploreMoreApp and CheckInHistoryActivity therefore outlive their test.

The problem is that LiveDataBus is a singleton, reached through LiveDataBus.INSTANCE, and it holds observers for ThemeColors.themeChangeEvent and ThemeColors.languageChangeEvent. The screens probably register on those events. A screen that never gets destroyed keeps its observer. The night-mode reset in tearDown also reaches every live AppCompat activity, so a leftover screen may recreate itself or react to an event meant for a later test. The result is state carried between tests and failures that depend on test order.

I want two guards because each covers something the other does not. The first is at the source: every screen a test opens gets recorded, and in tearDown each one is driven through pause, stop and destroy before the night mode is reset. The order matters, so that the mode change reaches no live activity. I route every launch through a small generic helper that builds the controller, records it in a list and then calls setup. Launch sites that need the controller still get it, and the others call get on it. HomeActivity was built without an intent, so the helper takes a null intent and passes it to buildActivity. The second guard is in setUp: I clear the observers of both bus events directly. This catches anything a screen leaves behind even after it is destroyed, for example an observer registered with observeForever or never removed. I still need to confirm that the observers field on the bus's event object is reachable from this test package.

There is an alternative the current code suggests: call destroy by hand at the end of each test. That is easy to forget, and it gets skipped when an assertion fails partway through. A list filled at launch time and drained in @After always runs, even for a failed test.

Some edge cases need care. The language test opens several controllers, and some of them may already be recreated or finished when teardown runs. I need to check that pause().stop().destroy() on a controller that is already finished does not throw, and maybe guard it. The list is an instance field, so JUnit's fresh instance per test starts it empty. Clearing observers in setUp, not only at teardown, also protects the first test from anything registered during static init.

All launch sites in the file should move to the helper: openSettings for both home and SettingUI, the languages screen, ExploreMoreApp, CheckInHistoryActivity and the update-manager home test. That needs imports for ThemeColors, LiveDataBus and ArrayList. No production code changes. Tests should show that the existing language and theme scenarios give the same results when run alone and in any order. A good check is that after tearDown no observers remain on either event, and that a night-mode change then reaches no screen left by an earlier test.